The "mine" tab of the main screen has no test coverage. Nothing checks that it shows its three rows, for feedback, rating and the usage guide, by their labels. Nothing checks that the guide row is tall enough to tap comfortably, or that tapping it opens the guide screen. A regression in that tab's layout or click wiring would go unnoticed. I want a test that drives the tab the way a user would and pins these behaviours down.

The existing tests in MainActivityTest start the ContentServer, build MainActivity with Robolectric, and use an awaitText helper to find views by their text under the decor view. Nothing exercises the mine tab, which is reached by clicking the view with id mine_rl. That tab should list rows titled by the strings feedback_title, setting_rate and guide_title. Its guide row, ll_use_guide, should lead to GuideActivity.

I'll write the test the same way as its neighbours: start the server, set up a visible activity, click mine_rl and idle the main looper. Then I await each of the three titles, reading them through getString so the test doesn't depend on wording or locale. For the finger-height check, I assert ll_use_guide's height is at least 48 times the display density, the usual 48dp touch-target minimum. I could just call performClick on ll_use_guide, but that would skip the hit-testing a real tap goes through. Instead I take the guide label's location in the window and dispatch a real ACTION_DOWN and ACTION_UP pair to the decor view, one pixel inside the label. That catches the case where the label itself swallows the touch or the click listener sits on the wrong view. This needs SystemClock and MotionEvent imports.

Last, the test asserts that the next activity started by the shadow activity has GuideActivity as its component class. Because awaitText returns the matched view, I can use that view directly as the tap target. Nothing outside the test file needs to change, assuming the layout already behaves this way.